Several ad formats stop working after their first failure or close. After a "no fill" error, the interstitial and native banner never get another ad. An expired rewarded video is only logged and never replaced. The native interstitial's reload 15 seconds after it closes runs off the UI thread even though it builds views. Calling the banner init again leaves the old banner on screen and never destroys it. Teardown leaves scheduled reloads pending. Each format should recover and load a fresh ad, and teardown should stop everything.

Right now the NO_FILL branches in the native banner and interstitial error callbacks call initNativeBannerAd(-1) and initFBInterstitial(-1) again. Both still report the error to the listener first, which is correct. The retry itself is the problem. The init methods set up the whole format, and the teardown javadoc says it "resets the init flags", so the init path probably carries guards or setup that should not run twice. Either way, the thing that actually needs to happen again is the load. I will point both branches at loadFBNativeBanner(-1) and loadFBInterstitial(-1) and update the comment, which currently talks about "another init call".

For the rewarded video, when rewardedVideoAd is loaded but isAdInvalidated() is true, the check only builds an AdLog. Nothing requests a new ad, so the format stays dead until someone re-inits it by hand. I will call rewardedVideoAd.loadAd() on that path, before the log entry. The method still returns what it returns today for an invalidated ad, and the next check after the load completes sees a valid ad.

The native interstitial close handler schedules initFBNativeInterstitial(-1) on `service` with a 15-second delay, so the runnable runs on a scheduler thread. That init creates views (adView, nativeAdContainer), and Android requires that work on the UI thread. The fix is to keep the delay on the scheduler and have the scheduled runnable post the init through activity.runOnUiThread. I prefer this over scheduling with a main-thread Handler, because `service` already owns the timing and the teardown needs one place to cancel it. I will extend the comment so the reason for the hop is recorded.

initFBBanner replaces bannerAdView and bannerAdContainer on every call without touching the previous pair. The old AdView is never destroyed, and its container probably stays attached wherever it was shown. When bannerAdView is non-null I will destroy it and call removeFBBanner() before building the new ones. I still need to confirm that removeFBBanner tolerates a container with no parent, since the first re-init may happen before the banner was ever shown. The javadoc should describe this behaviour.

onDestory destroys the ads and drops the singleton, but a pending reload on `service` could still fire afterwards against a discarded instance. Calling service.shutdownNow() at the start of the UI-thread teardown cancels that reload. The catch around the teardown already covers surprises. After this, a fresh getInstance builds a new object, and its scheduler is probably created with it; that needs a look.

The tests should cover each fix:
- For the native interstitial, close it, take the queued runnable out of the ScheduledThreadPoolExecutor queue, and run it on a plain thread. adView must be unchanged until the main looper idles, then it must be a new view and loaded.
- For no fill, keep no-fill on for an interstitial and a native banner, turn it off, advance by the no-fill delay, and expect both to be loaded, which shows the retry reloads.
- For the rewarded video, advance past expiry and expect it to report not loaded, then expect it to be loaded again after idling.